The interstitial ad loads with the splash ad's code id because its lookup uses the splash type, so interstitial requests go to the wrong ad slot. Interstitials should use their own code id. Code-id lookups should also be readable instead of relying on bare numbers.

Right now `prePolyInitInterstitial` in `AdManager` calls `AdCodeIdConfig.getCodeId(TYPE_SPLASH)`, and a comment even notes that this is type 4. Every interstitial load therefore requests the splash code id. That is the bug. The fix is to look up the interstitial's own type in `AdCodeIdConfig`. Nearby, `AdPolyRewardManager` passes raw literals 9 through 15 for reward slots one to seven. I'm replacing those with named type constants in `AdCodeIdConfig`, so a mistake like the splash one is visible at the call site. Those constants must keep exactly the values 9 to 15, or each slot silently loads a different id.

In the remote-config callback, `getAdIds().get(0)` is cast to `String`. The cast can go only if `getAdIds()` returns a typed `List<String>`, so that declaration needs a check. The guard stays the same: only the first id is used, and a null or empty list leaves the config untouched. A test should confirm that the interstitial lookup returns the interstitial id and not the splash id, and that each reward slot still resolves to the same id as before.